The write screen still depends on two one-off listener classes, CheckBoxClickListener for its settings checkbox and TagDialogListener for the confirm-before-write dialog. Both duplicate behaviour the shared listener set already covers. The screen should use the general-purpose listeners so the listener package is smaller and easier to keep consistent, with no change to what the user sees.

Write_ActivityTag already wires its OK button through ActionClickListener and its dialog cancel through CancelClickListener. Two spots are the exception. The checkbox gets a CheckBoxClickListener built from (this, checkbox, 6), and the write_msg8/write_msg9 confirmation dialog's positive button gets a TagDialogListener(8, this, detectedTag). These are probably narrow copies of ActionClickListener and DialogActionListener that differ only in name. I'm folding them into those: ActionClickListener gets a checkbox-taking constructor (this, checkbox, 6), and DialogActionListener takes (8, this, detectedTag). After that both old imports can go. The other activity is doing the same kind of consolidation at the same time, moving from DialogButtonListener to TagEditGbMenuListener.

The general listeners must still handle action code 6 with the checkbox state and code 8 with the detected tag. I still need to check that those branches exist in their switches and don't clash with codes used elsewhere. A test should tap the checkbox and confirm the preference it controls flips. It should also accept the write dialog and confirm the write goes to detectedTag, with cancel still dismissing.